In the media list feature, the interfaces MediaListPresenter and MediaListView have swapped names. The one the dialog fragment implements, which has progress callbacks and row view contracts, is called the presenter. The one the presenter implements is called the view. The names should match the MVP roles so the code reads correctly.

Right now ReactionsSummaryPresenter extends BasePresenter<MediaListPresenter> and implements MediaListView. MediaListView is the interface extending MvpPresenter, with getCount, getItemViewType, bindRow, bindHeader and the show methods. MediaListPresenter extends MvpView and holds hideProgress, onRefresh, showProgress and the nested ReactionUserView, ReactionCountView, RenameCallbacks and SortCallbacks. Behaviour is correct, but every reader has to flip the names in their head. I want the names to follow the roles, so I swap the bodies of the two interfaces rather than changing what any type implements.

That means every reference across the package has to flip together. The presenter's generic argument and implements clause change, and so do the bindRow and bindHeader parameter types. The adapter's field, constructor and casts change, as do the two view holders' implements clauses and the dialog fragment's implements clause, field and setPresenter cast. Any other user of these interfaces still needs a check. There is no runtime change. The real check is that everything compiles and the adapter's casts still match the holders created for each view type.